The start example always writes its screenshot to a hard-coded target/start-screen.png. When the build puts its output somewhere other than target/, the screenshot ends up in the wrong place. It should land in the build folder that is in use, and still default to target/ when none is given.

Right now StartExample draws the screen into a bitmap and writes it to File("target/start-screen.png"). That path is relative to the working directory and fixed, so a build that puts its output elsewhere still has the screenshot written under target/. The fix is to read the folder from the buildDir system property and fall back to "target" when it is unset, using File(dir, "start-screen.png"). A property is the simplest choice here because the test runs under Robolectric inside the build tool, which can pass -DbuildDir. The class comment also names the old path, so I'll update it to describe the property and the default.

One thing to check: the file is opened with outputStream(), so if the directory does not exist the write fails, just as it would with target/ missing today. I'll leave that as it is. The build setup that sets buildDir probably needs to change too, which I still need to look at. A quick check is to run the example with and without -DbuildDir and confirm where the printed absolute path points.